When the native express ad fails to load on the ad splash screen, the container is just cleared and the screen does nothing more, so the user is left on a blank page. A load error should take the same path as other ad failures. Pending wait timers and handler callbacks should also stop when the activity is destroyed.

Today the native express listener's onError only logs the code and message and removes all views from mNativeExpressContainerVg. Nothing moves the flow forward after that, so the activity probably stays on an empty screen until something else happens. There is already an onAdFail() path in the activity, which other ad errors probably use to continue or leave. Calling it from onError reuses that existing failure handling rather than writing new navigation logic for this one case.

Separately, the activity runs mWaitCountDownTimer and posts to mWaitHandler, and none of that is torn down. If the user leaves early, the timer or a queued callback could still fire against a destroyed activity. I will add onDestroy that cancels the timer if it is non-null and clears all callbacks and messages on mWaitHandler before calling super. A test should check two things: a load error reaches the onAdFail behaviour, and no wait callback runs after the activity is destroyed. I still need to check whether onAdFail can run twice when onError comes in after a wait timeout has already fired.